When a user tracks an amount in ZenlaFen, the value is sent to the server exactly as typed, in the unit shown on screen. The server stores some task types in a different unit, so recorded totals come out wrong. The amount sent should be converted to the unit the server stores for that task type.

Right now the submit path in ZenlaFenViewModel reads amountTracked and selectedDate from the view state. It passes amountTracked unchanged to trackerRepository.sendAmountTracked together with currentTaskType. That amount is whatever the user typed in the displayed unit. For task types whose stored unit differs, the server receives a number in the wrong scale. I want the conversion to live alongside TaskType in the entities module as an extension, toStoredAmount. That way other screens that send amounts can reuse it, and the unit knowledge doesn't get hard-coded inside the view model or the repository.

The repository still takes a string, so I parse the amount with toFloat, convert it, and turn it back into a string. One edge case is an amount that isn't a valid number: toFloat throws. I should check whether validation upstream already guarantees numeric input. Another is that a whole number now goes out with a decimal point. The API probably accepts that, but I should confirm it. A test should check that each task type sends the correctly converted value, and that types with matching units pass through unchanged.